The high-score insertion and the rated-setting lookup in the database adapter are hard to follow. The score shifting code tracks standings in a one-letter variable, `q`, so it is not clear what the loop is counting. `getRated` declares a local flag only to return it unchanged. I want these spots cleaned up so they read plainly, with no change in behaviour: scores must land in the same standings, and the rated check must give the same answers. This matters because the ranking logic is easy to break when its intent is obscure.

When a new score beats an existing row, the insert path parses the first entry of `keep` as an int held in `q`. It writes that value both to `newStanding` and to `KEY_STANDING` for the new row. It then increments `q` and, while it is at most 10, reinserts the displaced rows from `keep` at offsets y+1, y+2 and y+3, stepping y by 4. The existing comment says this reinserts one fewer than the number of beaten rows, so the lowest drops off. The variable really is a standing, so I rename it `standing` throughout: the declaration, the assignment to `newStanding`, both puts, the increments, the loop bound and the `Log.d` message. I deliberately leave the loop condition, the `keep` indexing and the log tag untouched. This is a readability pass, and I do not want to alter which rows survive or what standing they get.

In `getRated`, the local `rated` is always true and only returned in the branch where the `KEY_RATED` column equals 1. Returning `true` directly there says the same thing. The cursor is still moved to the first row and closed on both paths, and the check stays "exactly 1". One edge case remains as it is: an empty settings table would still fail at `getInt` after `moveToFirst`. I am not changing that here.

Nothing else in the file should need to move, since the renamed variable is local. Other callers of `newStanding` or `getRated` are probably unaffected, but they are worth a quick look. A test should fix the standings after inserting a score that beats, say, the third-place row: the new row sits at that standing, each displaced row is one lower, and nothing sits beyond 10. A second test should check that `getRated` returns true only when RATED is 1 and false for 0 or any other value.